The thumbnail grid file browser for picking photos no longer builds. The rest of the application has moved its shared classes and members to new names: the UI widgets package, the bitmap text renderer, the main screen's static display, instance and add-photo screen, the global screen size fields, and the scrollbar drawing call. This browser still refers to the old ones. It should compile against the current names and behave exactly as before, so that users can still open it, see the header and scrollbar, get the file-access alerts, and go back to the main screen.

Right now the browser reaches shared state through several older names. It shows alerts and switches screens through a `t` holder, using `t.display`, `t.instance` and `t.addPhotoScreen`. I can't tell from this file what `t` refers to. It reads its size from `MidaTec.screenWidth` and `MidaTec.screenHeight`. It measures and draws the header with `TextRenderer`, and it draws the scrollbar with `ScrollBar.draw`, imported from `midatec.c`. Every one of those has been renamed in the files around it. The settings loader now calls `BitmapFont.load()` and `MainCanvas.waitAndInit()`. The alert controller uses `MainCanvas.instance` and `MainCanvas.shutdown()`. The upload canvas sizes itself from `MidaTec.pageCount`. The photo view imports `midatec.ui.AlertDialog`. So this class is simply out of step and won't compile.

The fix is a mechanical retarget, with no change in logic. The import becomes `midatec.ui.ScrollBar` and the draw call becomes `drawScrollBar`, with the same arguments. `TextRenderer` becomes `BitmapFont` for `getHeight`, `stringWidth` and `drawText`. The `t.` holder and its members become `MainCanvas.display`, `MainCanvas.instance` and `MainCanvas.addPhotoScreen`. I'll keep the static access pattern the rest of the code now uses rather than adding a local alias or passing references in through the constructor. That would spread the change further than this file and drift from how `AlertController` and `FileBrowser` already reach `MainCanvas`.

The size fields are the one spot that looks odd. The width and height now come from `MidaTec.pageIndex` and `MidaTec.pageCount`. Why width maps to a field called `pageIndex` is unclear from the name. Still, `PhotoUploadCanvas` already takes its canvas height from `MidaTec.pageCount`, so these appear to be the project's current screen dimension fields. I'll match the other screens instead of reading `getWidth()` and `getHeight()` here, because `init()` uses `screenWidth` to compute `innerWidth` before the canvas is necessarily shown. Whether `pageIndex` really carries the width still needs a look where `MidaTec` fills it in.

The behaviour has to stay identical. The three catch blocks for `SecurityException`, `IOException` and any other `Throwable` must still raise the same alert with the same text and buttons, now parented on `MainCanvas.instance`. The directory-navigation alert keeps `this` as its parent, so the user returns to the browser. Header truncation keeps its `>= maxWidth` comparisons. It still reserves the width of "..." and still swallows `OutOfMemoryError`. The only difference is that all of this is now measured with `BitmapFont`. The scrollbar still appears only when `scrollBarVisible` is true, and still rounds an odd count up to a full row. Back still closes the browser, shows `MidaTec.canvas` and clears the add-photo screen reference.

Beyond this file, `FileBrowser` now calls `MainCanvas.addPhotoScreen.reload()` instead of `populateList()`. `PhotoViewCanvas` calls `cancel()` instead of `goBack()`. The alert callback is now `onResult`. If this class is the object behind `addPhotoScreen`, its methods probably have to match those callers, and I need to check that before calling it done. Any leftover references to `midatec.c` or `TextRenderer` elsewhere will also need the same sweep.

To test, the class has to compile against the renamed API first. Then I'd open the browser with file access denied and with an I/O failure, and check that each shows its alert. I'd open a folder with more than four entries to confirm the scrollbar appears and tracks `firstVisible`. A long folder name should be truncated with "..." inside the header width. Finally, pressing Back should land on the main canvas, and reopening the browser should start fresh.